The banner binding adapter builds a Glide RequestOptions with high priority for every slide and then never uses it. Image loading goes through ImageLoadUtil. The leftover code and its Glide imports mislead readers and allocate an object per bind. Clean it up without changing behavior.

In onBindView for the banner, the code sets FIT_XY on the holder's image view, then creates a RequestOptions with Priority.HIGH. After that it calls ImageLoadUtil.loadImage with the context, the URL and the view, and the options are never passed anywhere. So the high priority never takes effect. The object is just garbage made on every bind, and it keeps two Glide imports alive only for that. The sibling ViewAdapter in another module has the same dead block, so I clean both the same way.

One option is to wire the priority through by giving ImageLoadUtil a way to accept options. The loads are made without it, though, and I would first need to look at what ImageLoadUtil does inside. I am not changing loading behavior, so I only delete the unused lines and imports. The scale type and the loadImage call stay as they are. There is nothing new to test beyond checking that the module compiles and banners still show their images.